The persistence callbacks in app.persistence, ActionCallback among them, are still typed against the project's own connection wrapper. The DAO layer is moving to androidx Room and androidx.sqlite. These callbacks should accept androidx's SQLiteConnection so that Room-driven writes on a community or message can call them directly.

ActionCallback is a Function1 over connections.DbConnection. It switches on its arity field: 0 sends the Community to __deleteAdapterOfCommunity, 1 upserts it and returns it, and any other value inserts it and returns the row id. CommunityDao now takes a RoomDatabase, and its transaction helpers take androidx's SQLiteConnection. A callback typed on DbConnection therefore no longer fits what Room passes in. I could keep DbConnection and adapt at the call site, but a wrapper layer adds nothing once Room owns the connection. The clean fix is to retype the Function1 parameter and the invoke signature to SQLiteConnection and swap the import.

The arity dispatch and its documented meanings stay exactly as they are. The delete, upsert and insert adapters receive p1 directly, so their handle and insert signatures probably need to accept SQLiteConnection too. That still needs a look in the adapter classes. The sibling callbacks need the same retyping: MessageWriteAction, CollectionWriteAction, MessageLookup, ChannelWriter and BatchWriteBlock. A test should run each arity against an in-memory Room database and confirm three things: the row is deleted for 0, the same Community comes back for 1, and a row id comes back for any other value.